The description lookup in DeviceJSON's `initCont` switches on bare integers such as 3, 257, 769, 1285 and 1286. Nothing says which device command each number is. The same message ids are probably defined elsewhere as the device command set, so the two can drift apart without anyone noticing. I want this switch to refer to those shared command definitions by name, so it is readable and stays in step with the rest of the device networking code. Each message id must still map to exactly the description text it gets today.

`initCont(int msgId)` sets `mContent` to a Chinese description for each of fourteen literal message ids, with a default branch for anything else. The literals carry no meaning. A reader cannot tell that 769 is take-photo or that 17 and 18 are stop and start recording without cross-referencing the command interface by hand. The fix is to import `ICommand` from the device networking package and use its named constants as the case labels. I don't want a second set of private constants here, because that would recreate the duplication that is the real problem.

Java case labels must be compile-time constants, so every `ICommand` member I reference needs to be a static final int with a constant initializer. It also has to hold exactly the value of the literal it replaces: 3, 257, 261, 516, 769, 1290, 8, 9, 17, 18, 264, 265, 1285 and 1286. I need to check that in `ICommand`, and add or adjust entries there if any are missing. If two names resolve to the same value, the build fails on a duplicate label.

Some pairings look odd. 516 is labelled as fetching the micro-video list but maps to a name about force-splitting. 257 and 264 both describe an e-dog upgrade package being uploaded. I'm keeping the strings unchanged and only swapping the labels; whether those descriptions are right is a separate question. A test should feed each of the fourteen ids into a DeviceJSON and assert the exact description it had before. It should also check that an unknown id still falls through to the default branch.